Rotating the device or making any other configuration change on the new booking screen currently loses the appointment being booked or rescheduled. The recreated screen then finds no current appointment and probably crashes. The appointment should survive configuration changes and still be cleared when the user really leaves.

Right now onDestroy in PMSNewBookingActivity always calls setCurrentAppointment(null) on the PMSData singleton. That is meant to cover the activity being destroyed without going through the exit dialog. But Android also destroys and recreates the activity on a configuration change such as rotation. The new instance's onCreate reads getCurrentAppointment() and immediately calls isReschedule() on the result. With the shared appointment already null, that is probably a NullPointerException. The fix is to clear the appointment only when isChangingConfigurations() returns false. I prefer that to declaring configChanges in the manifest or copying the appointment into the saved instance state, because the singleton is already the sharing mechanism and this keeps its lifecycle intact.

The exit-dialog path still clears the appointment on its own, so only the destroy path changes. I'll update both comments to say a configuration change keeps the appointment. A test should rotate the screen during a reschedule and check that the title and appointment survive. It should also finish the activity normally and check that the singleton's appointment ends up null.